Running the wstools Java-to-WSDL action leaves a temporary "wstools" XML config file behind for every invocation until the IDE/JVM exits. In a long-running session these pile up in the temp directory. The config file should be cleaned up as soon as the wstools process has finished with it.

Right now the action creates the config with File.createTempFile("wstools", ".xml") and calls config.deleteOnExit(). It writes the configuration XML and starts the wstools process with "-config" pointing at that file. deleteOnExit only acts when the JVM shuts down, and a GUI tool's JVM rarely does. So every run leaves one more file behind, and the deletion hook list keeps growing too.

The file is only needed while the external process runs. That means it can go once process.waitFor() returns. I'll capture the exit code into a local, delete the file, and only then check for a non-zero exit. This way cleanup happens on the error path as well, before the early return after UISupport.showErrorMessage. Output has already been read fully by then.

One edge case remains. If writing the file or starting the process throws, the file still leaks, because the delete sits on the normal path only. A try/finally would cover that, so it is worth considering.

A test should check that the temp file no longer exists after both a successful run and a failing run.